The radio player screens never connect to the audio cache service, so nothing on screen can reach the cache while the user is viewing it. Each player activity should hold a connection to that service only while visible, released cleanly when the screen goes away.

Right now onStart in this activity binds the player service through playerConnection when it is not already bound, then registers receivers. onStop unbinds playerConnection, clears serviceBound and serviceBindRequested, and unregisters receivers. Nothing ties the activity to AudioCacheService, so the cache connection never exists. The many sibling Radio activities share the same start/stop shape, so they all need the same fix.

I'll follow the existing lifecycle pattern: in onStart, bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE when cacheBound is false; in onStop, unbind and clear cacheBound when it is true. cacheBound is probably set inside cacheConnection's callback, which needs a look. Unlike the player binding, there is no separate requested flag, so stopping before the connection arrives deserves attention. A test should confirm that one start/stop cycle binds and unbinds the cache service exactly once, and that repeated cycles never call unbindService on a connection that is not bound.